Fragments that show a single recycler list, such as the experience-history screen, still build against a base class that does not declare which view binding they use. Each screen should state its binding type, so layout access is typed and checked at compile time across the profile and settings screens.

Right now ExpHistory extends ExpHistoryHiltFragment with no type argument. The generated Hilt base seems to be becoming generic over its view binding, so this screen has to say which binding it inflates. The list layout is backed by RecyclerBinding, so I'm passing that and importing it from the databinding package. Nothing else in ExpHistory needs to change: the viewModels delegate, the autoCleared adapter and the flow collection all stay as they are.

Other screens built on the same recycler layout get the same treatment. That covers LetterInvitation, PreferencesBackup and Messages, plus AppThemeSettings on its own base fragment. The base classes and any generator that emits them also change, and I still need to check that one. The real test is a clean build. Beyond that, ExpHistory should still inflate its list and show history entries exactly as before.